The category places screen is hard to read and review because its local variable names say nothing: a response called pl, a flag called g, loop variables called cc, ids and asd. Worst, in send_arr_req a loop variable named cat hides the cat field of the same name, so readers can't easily tell which category is meant. I want these locals renamed for what they hold, with no change in behaviour. The same kind of cleanup is wanted for similar throwaway names in the promotion and video screens, so the code reads consistently.

The screen picks the selected category from sort_category.response by comparing cat_id with each entry's cat_id, and the last match wins. It then sends place requests for that category and, through send_arr_req and add_new_req, for its subcategories and their descendants via parent_id. Each success callback casts the response to ResGetPlacesByParam. The first reply fills listplaces with active places for MainActivity.localization_id. Later replies are merged by id. Finally, when MainActivity.my_coords is set, a distance is computed for each place. None of this logic is wrong for the purpose of this task. The problem is that the names hide it.

The sharpest case is send_arr_req. The outer loop runs over cat.categories, where cat is the field. The inner loop then declares its own ECategory named cat, which shadows that field inside the loop body. The code still works, because the field is only read in the null check and the outer loop's header. But anyone editing the inner body who reaches for the field gets the loop variable instead. I'll rename the outer variable to sub_id and the inner one to child. That ends the shadowing and says what each one is: a subcategory id, and a category whose parent_id matches it. In add_new_req, the parameter ids is a single parent id, not a collection, so I'll call it parent and its loop variable child to match. I'm only renaming and not restructuring, for example by folding send_arr_req's inner loop into a call to add_new_req. That would need its own careful look at which requests get sent and in what order, and it doesn't belong in a readability change.

The rest follows the same idea. The loop variable cc becomes category. The cast response pl becomes res; I avoid place because that is already the inner loop variable. The flag g becomes found, which matches how it is set just before the break. In the distance loop, asd becomes place. The existing comments, about the last match winning, the tree assumption in add_new_req, and places without coordinates getting 0.0, describe behaviour that doesn't change, so they stay as they are.

Each new name has to be unique in its scope, or the rename itself creates shadowing. Inside the success callback, res must not clash with the response parameter or with place. child in add_new_req is a local, so it can't collide with the cat field. Every use in each block has to be renamed with its declaration. A missed use would either fail to compile or, in the send_arr_req case, quietly bind to the field.

The other screens get the same treatment. In PromoutionEntityActivity, the list place becomes places, the parsed JSON obj becomes json, and af becomes promo_images. ListPromo's af becomes promo_images too, and in ListVideo pl becomes video. These are local to their methods, and the vimeo prefix check and url rewrite keep the same conditions.

Since the work is a pure rename, the test's job is to prove nothing moved. With a fixed sort_category tree and a chosen cat_id, the set of category ids passed to MRequestPlace should match what it is now, including the descendants reached through add_new_req. Given a first and a second ResGetPlacesByParam reply, the resulting listplaces should match what it is today, and so should the computed distances with and without my_coords. A clean compile is also useful evidence here. Any reference I miss either breaks the build or, in send_arr_req, has to be caught by the request-set check.